The setup flows read badly because the code calls things by meaningless short names. The class logger is typed as `iya` and built through `tya.k(...)`. Main-thread scheduling is written `AndroidSchedulers.b()`, and wrapped values are written `Maybe.K(...)`. Anyone reading the chime setup activity has to look these up to learn that they mean "logger", "main thread" and "just". These call sites should use readable names for the logger type, its factory, the main-thread scheduler and `Maybe.just`. Behaviour must stay exactly as it is. The rename belongs to a wider cleanup across the other setup screens, so the names should match everywhere.

Today ChimeSetupActivity declares `public static final iya LOG = tya.k(ChimeSetupActivity.class)`. It hops to the main thread in several places with `AndroidSchedulers.b()`. That happens after resolving the doorbell, after the plug-in instructions, after adding the chime to the doorbell, after syncing the house, in `chooseDoorbell`'s `k0`, in the name confirmation chain, and in `onAddToDoorbellError`, where it is followed by `.b(...)` to schedule `showAddToDoorbellError`. The two short-circuit paths, `scanSerialBarcode` with a serial from the intent and `chooseDoorbell` with a known doorbell id, return `Maybe.K(...)`.

None of this is broken. It is just unreadable. The setup chain hops threads many times, and with `b()` you can't see at a glance which scheduler each hop targets. The aim is to make intent visible at the call site and nothing more.

I want the same vocabulary as the neighbouring files in this cleanup. SyncLockAndDoorbellActivity, VenusSetupTuningFragment and VenusWifiProvisionFragment are moving to `Logger4`/`LoggerFactory3`, `AndroidSchedulers.mainThread()`, `Single.just` and `Single.error`. So here `iya` becomes `Logger4`, `tya.k` becomes `LoggerFactory3.k`, `AndroidSchedulers.b()` becomes `mainThread()`, and `Maybe.K` becomes `Maybe.just`. I'm keeping the factory method name `k`, because the other files keep it too.

I could rename the remaining short operator names in the chain while I'm here, such as `.w`, `.A`, `.N`, `.H` and `.L`, plus `.b(...)` on the scheduler itself and `LOG.a`. I'm leaving them for now. The agreed renames across the files are limited to the logger, the main-thread accessor, the factory-style constructors, `blockingGet` and the analytics breadcrumb tracker. Widening the scope would make this harder to review and would leave this file out of step with the others. Other short names in this file's imports, like `dpb`, `qxe` and `wse`, stay too.

This is purely mechanical, but the scheduler hops matter. Each `N(...)` and `k0(...)` must still target the main thread at the same position in the chain. I'll make sure no call is dropped or moved. That matters most around `showPlugInInstructions`, `promptChimeNameAfterSetup` and the error handler, because those touch views. The imports need `Logger4` and `LoggerFactory3` added and `iya`/`tya` removed. I should check whether anything else in this file still refers to `iya` or `tya`. Other files that reference `ChimeSetupActivity.LOG` will see the new static type, so they probably need a look if they store it in an `iya` variable.

I don't expect existing tests to need new assertions, since behaviour is unchanged. The useful check is that the project compiles with the new names. Beyond that, any test of the chime flow should still show that a serial passed in the intent skips the scanner and its "ScanBarcode" metrics event, and that a known doorbell id skips the chooser and "ChooseDoorbell". Both paths should return the given value straight away, so a test could confirm the `Maybe` emits exactly that serial or id.